In the article-list load callback of MyShaiDanActivity, the page of articles is held in a local called `data1`, a name that says nothing about what it holds and sits close to the method's `data` parameter. Rename it so the refresh and paging logic reads clearly, without changing behaviour.

In `loadSuccess`, for tags 2 and 3 the callback casts `data.t` to a list of `Article` and stores it in `data1`. On tag 3 (a refresh) it clears `articles`. It then appends the page only when the list is non-null and calls `refreshComplete()` on `recyclerview_content`. The name `data1` is easy to mix up with the parameter `data` and hides that this is one loaded page. I'll call it `pageArticles`, which says that plainly and sets it apart from the `articles` field that builds up across pages.

This is a pure rename inside one method, so no other file needs to change. The null guard stays as it is. A null page still adds nothing, and after a refresh the list stays empty. The existing comments on `data.t` and the null case still hold. A test, if one exists, should check that a refresh with a null page leaves `articles` empty, and that a load-more page is appended after the existing items.